Valve rows and the data attached to them get mixed up whenever valve names do not sort in valve-id order. The valve list should come back in valve-id order, which is the position the rest of the code indexes by. The BLE read and initialisation callbacks also act on the connection subscription. They should do that reliably, not depending on which thread delivers the result.

getValvesByMacAddress currently queries the valve table with sortOrder "name ASC", and its doc comment admits that the list is ordered by name, not by valve id. Callers index that list by position as if position equalled valve id. So a renamed valve, or names that sort differently from their ids, attaches status, rainy and gateway blocks to the wrong row. I'll sort by "valve_id ASC" and rewrite the comment to say the position is what the rest of the code relies on. Re-sorting at each call site would scatter the fix.

The two subscribe blocks touch connectionSubscription. The first one disposes it with !!. The result can arrive on a BLE thread, possibly before the field is assigned on the main thread. Adding observeOn(AndroidSchedulers.mainThread()) before each subscribe puts the callback after that assignment, and the initDataCount bookkeeping runs on the main thread as well. Tests should pin down that valve ids come back as 0, 1 in order with a setup that probably runs through Robolectric, and that each valve's status line matches its own blocks.